Poster format ids and photobook cover ids are written out as bare strings in many places, like "square", "soft", "hard" and "eco leather". A typo in one of them, or renaming one, breaks a comparison or a price lookup with no warning. Each id should be defined once and used everywhere.

In ActivityDisplayPoster, the orientation control is hidden when the selected format's id equals the literal "square". The poster items (ItemCanvasMattPoster, ItemSatinPoster) build their formats with the same literal. If the two spellings ever differ, square posters silently show the orientation control. The photobook code has the same problem with cover ids: they go into Cover constructors, Price.getPackagePrice and PackagesPriceTable.getPackageKey.

I'll define the ids as constants on the holders they belong to, PosterFormat and Cover, so the producers and consumers share one definition. An enum is tempting, but getId() returns a String and price keys are built from these strings, so string constants keep the values as they are. I keep the comparison written with the constant first, so a null id still gives false. A test should check that the square format from each poster item matches the constant, and that cover lookups for soft, hard and leather still find prices.